In the chat history search field, the decoration lambda returned by rememberComposableLambda is stored in a local typed as ComposableBlock rather than as the type that call actually returns. The same mismatch exists at the other rememberComposableLambda call sites. The locals should carry the runtime's ComposableLambda type, so declarations match what the call produces and read the same across the codebase.

In ChatSearchUi, the search field builds its decoration with ComposableLambdaKt.rememberComposableLambda(564861145, true, new SearchFieldDecoration(...), composer, 54). The result goes into a local declared as ComposableBlock. Other screens follow the same pattern. ConnectorsUiKt uses ComposeLambda. VoicePillComponents, LiveWidgetContent, MenuContentKt, ComposeLambdaRenderer, ResultsComposables and TaskListItemUi2 use ComposableBlock. I can't rely on those aliases being exactly what rememberComposableLambda returns. Typing each local as androidx.compose.runtime.internal.ComposableLambda, with the matching import, matches the call's return type exactly.

I'm changing only the declared type and the import. The key, the captured state, the $changed value 54 and the call that consumes decoration all stay the same. Other files with the same pattern need the same edit, so I'll search for every rememberComposableLambda assignment. Casting at each use would be the other option, but it only hides the mismatch. The main check is that the project compiles. I also need to look at whether basicTextField and the other receivers still accept the value without a cast. If they declare ComposableBlock or ComposeLambda parameters, that depends on how those types relate to ComposableLambda. A quick UI check that the search field still shows its decoration would confirm nothing changed at runtime.